The idle-timeout handling in BaseApplication still goes through the older idle timer manager and a listener interface nested in the public timer API class. Timeout handling is supposed to live in the core IdleTimer, which now notifies listeners through a standalone listener interface that includes a completion callback. The activity lifecycle hooks should register with and clear that timer directly, so idle logouts keep working.

Right now BaseApplication's activity lifecycle callbacks call IdleTimerManager.pause() in onActivityPaused. In onActivityResumed they call IdleTimerManager.setIdleTimeoutListener with a WPAPIIdleTimer.IWPOnIdleTimeoutListener whose onIdleTimeout builds an intent with FLAG_ACTIVITY_CLEAR_TOP and starts it from the resumed activity. IdleTimer already walks its registered listeners and calls onIdleTimeoutComplete on each, but only after every listener and the main listener have handled the timeout. So I want BaseApplication to talk to IdleTimer directly. On resume it should call IdleTimer.setIdleTimeoutListener with the standalone IWPOnIdleTimeoutListener from the api.interfaces.listeners package. On pause it should call IdleTimer.clearIdleListener(), which replaces the pause call.

That interface declares onIdleTimeoutComplete, so the anonymous listener has to implement it. Nothing needs to happen there, so I leave it empty. The existing timeout body stays as it is. The imports change too: WPAPIIdleTimer and IdleTimerManager go, the new interface comes in, and IdleTimer is already imported. Clearing on pause means a timeout that fires while no activity is resumed probably reaches no main listener. I should check that this matches how pause behaved before, and whether anything else still depends on IdleTimerManager. A test should check that a timeout while an activity is resumed still launches the clear-top intent. It should also check that after pause the old activity's listener is no longer invoked.